The selection toggle in the video gallery's adapter copies the row's selected-icon view and position into local aliases before using them. The extra names add noise and make the add/remove bookkeeping harder to read. The toggle should read directly off the existing references, with the selection behaviour and count unchanged.

In the click handler, when CommandBuilder.operation is 3, the code sets up `selection` as a copy of `selectedIcon` and `selectedpos` as a copy of `position`, then uses only those copies. If the icon is not visible it shows it, adds `VideoGallery.allVideos.get(selectedpos)` to `videoList`, increments `selectedCount` and updates the action bar title. Otherwise it removes that same element, hides the icon, decrements the count and retitles. The aliases point at the same objects and values, so they add nothing. I'll use `selectedIcon` and `position` directly and keep the branch order and calls as they are.

The existing comment still holds. Add and remove both use `allVideos.get(position)`, so `selectedCount` matches `videoList` only while every remove follows a matching add. I'm not changing that. A test should tap a row twice in operation 3 and check that the icon, `videoList` membership, `selectedCount` and the title go back to their starting state.